The audio browser launches the track and album detail screens and reads their results using bare numbers: 1 for albums, 3 for genres, 5, 7, 8 and 9 for the playlist kinds, and 6 for "track deleted". The meaning of each number lives only in nearby comments or in the other screen's code, so a renumbering there could silently break refreshes after a track is deleted. These values should be written by name, using what the track browser already defines, with no change in behaviour. The same requests must be sent and the same results honoured.

Today AudioBrowser1 talks to TrackBrowser3 and AlbumDetailsBrowser through literal integers. In the playlist click handler, playlistRequest is set to 5 for recently added (pos 0), 7 for most played (pos 2), 8 for folder (pos 3) and 9 for a user playlist, and a comment explains that this value serves both as the track browser extra and as the activity request code. The genre click puts 3 into the REQUEST_FOR_TRACKBROWSER extra and also passes 3 to startActivityForResult. The album click puts 1 into AlbumDetailsBrowser.REQUEST_FOR_TRACKBROWSER and starts with request code 1. In onActivityResult, one group of cases compares resultCode against 6 and sets mForceUpdate when a track has been deleted.

The problem is not wrong behaviour but fragility. The log line already prints "TrackBrowser3.TRACK_DELETED_RESULT", so that constant's name already appears here, though only inside a string, yet the check beside it compares against a raw 6 with a comment to explain it. If anyone renumbers a request or result in TrackBrowser3, this class keeps sending and matching the old numbers and nothing fails at compile time. The usual symptom would be a list that fails to refresh after a deletion.

My plan is to reference the constants TrackBrowser3 exposes: TRACK_DELETED_RESULT, RECENTLY_ADDED_REQUEST, MOST_PLAYED_REQUEST, FOLDER_PLAYBACK_REQUEST, USER_PLAYLIST_REQUEST, GENRES_REQUEST and ALBUM_REQUEST. Before switching I need to confirm each one exists and holds the number it replaces (6, 5, 7, 8, 9, 3 and 1), because the point is zero behaviour change. I could instead declare private constants here, but that just moves the duplication. The receiving screen owns these codes, so the names should come from there. For the album launch I use TrackBrowser3.ALBUM_REQUEST even though the extra key belongs to AlbumDetailsBrowser. I still need to check that AlbumDetailsBrowser reads that value with the same meaning, and whether it has its own copy of the constant.

The double role of playlistRequest matters. Since the value goes both into the extra and into the request code, one name per branch keeps the two uses consistent without more work. The same holds for genres, where the extra and startActivityForResult should use the same constant. The comment about 6 becomes redundant once the comparison uses the name, so I drop it. The comments about request code 1 and about the playlist codes can stay, since the numbers they mention are unchanged. Updating their wording can be a later tidy-up.

Some edges remain. The onActivityResult switch still lists cases 4, 6 and 12, plus whatever other cases sit above them, as literal request codes. Those are request codes, not result codes, so the 6 there is unrelated to TRACK_DELETED_RESULT. I am leaving them alone for now rather than guessing which constant each maps to. I should also check that the request codes sent here (1, 3, 5, 7, 8, 9) still land in the switch branches that handle track deletion. Renaming must not move any of them.

A test should pin down that each named constant equals the literal it replaces, so a later renumbering is a deliberate, visible change. It should also check that a track-deleted result from the playlist, genre and album screens still sets mForceUpdate. An instrumentation check can cover the intents: each click should still produce the same REQUEST_FOR_TRACKBROWSER extra and the same request code.